Colour settings in the chart settings list should open the app's shared colour picker dialog, as the indicator pen and background rows are about to. Right now they use a palette choice list whose entries are hex strings. Each screen should pick colours the same way. The hand-rolled palette helper used today is going away, so this adapter must stop depending on it.

Right now ChartSettingsAdapter's COLOR row builds a ColorPickAdapter. Its click callback calls showColorChoice with the item's title, the current value from item.value.invoke(), and a callback into item.onValueChanged. That helper lives in the indicator-properties file. It shows a ViewStack choice list of the ColorPalette colours, titled by their hex strings, with the current one marked. The pen and fill rows in that same file are switching to Dialogs.showColorPicker, and showColorChoice is being deleted there. This adapter is probably its other caller, so it has to move too or it won't compile.

I'll swap the callback to Dialogs.showColorPicker. Its currentColor block reads item.value.invoke() and its onColorSelected block forwards to item.onValueChanged. I'll also replace the import of showColorChoice with com.lorrerel.core.ui.Dialogs. The row title no longer goes to the picker, because the other call sites pass nothing of the kind either. I'm assuming the picker shows its own heading, and I should check that. Keeping a thin local wrapper would hold on to the palette-list UI we want gone. A test should open a colour row and confirm the picker starts at the stored value. It should also confirm that picking a colour reaches onValueChanged exactly once.